When I pick a background photo from the gallery, the app copies it to a temporary file before opening the crop screen. If that copy can't be written, the crop screen should still open instead of leaving me stuck on the picker. A storage hiccup shouldn't stop someone from editing their picture.

The background picker test only covers the happy path today. After a gallery result it expects the CropViewActivity intent with "cat" set to "background", a non-empty temp_img_gal.png in the CarsApp directory, and the progress dialog dismissed. What happens when writing that temp copy fails is not pinned down. The picker's copy step probably lets the failure (for example a FileNotFoundException when the target path can't be opened) cut the flow short, so the crop activity is never started. I want the copy to be best-effort: log the failure and still launch the crop screen, probably with the picked content URI so cropping can read the source directly. Refusing to continue would be the other option, but the image is still readable, so failing would be worse.

To reproduce this without mocking the file system, the test deletes the temp file and makes a directory with the same name, which stops it from being written. It registers the photo stream again, delivers a second result, idles the main looper for 1600 ms to cover the delayed launch, and asserts that the next started activity is CropViewActivity. The save tasks are being hardened along the same lines: streams are closed, and a gallery entry is removed when writing to it fails. The picker code also still needs a look to make sure the progress dialog is dismissed on this failure path.